The shared view-binding holder class `androidx.emoji2.text.v_2` has a name that says nothing about what it is. It is used by the download dialog, list footers, fragments, picture panels and other places. The class should carry a readable, descriptive name so call sites are easier to understand and maintain. Behaviour must stay exactly the same.

In `ActionClickListener`, the download dialog inflates a layout, finds the progress bar and the `dl_text` TextView, and wraps them with the root LinearLayout in a `v_2` instance, passing 16 as the last argument. The same class holds unrelated layouts elsewhere: the PostAdapter footer (with 20), the slides card (with 22), the FollowListFragment views, FrameHolder2, StartIconLayout, PicturePanel through its static `t` factory, and the Kotlin `ApkDownloadTask`. It acts as a general multi-purpose binding, and its current name hides that.

I'll rename it to `MergedBinding` in its existing package rather than splitting it into one binding per layout. Splitting would be cleaner, but it would change the field access (`b`, `c`, `d`) and constructor dispatch at every caller. A rename keeps the constructors and fields as they are. Every reference has to move together, Java imports and the Kotlin import included, or the build breaks. A compile across the whole project, plus a quick check that the download dialog still shows progress, is enough to confirm the change.